The amend pick-up and drop-off screen no longer builds against the current shared code. The helper that creates the location search intent has moved. The app configuration, including the pay-local setting, is now reached through a different component. The mapper that turns the current extra into an Extra has a new method name. The date options handed to the date-time picker now take two type parameters. The screen should compile again and behave as before: it should open location search with the right seed place and request codes, read pay-local correctly, and show the date picker with both dates.

Today this activity reaches the app configuration by casting AppComponentHolder.Companion.getComponent(this) to AppComponent and going through getConfigModule().configProvider.getConfig(). It does this in three places: once in onCreate to set payLocal, and twice in the click handler. The click handler passes that config to GeneralUtils.buildLocationIntent for the drop-off (request code 9002) and pick-up (9001) location searches. The shared code has moved on. The config is now read from AppComponentHolder.INSTANCE.get(this).helloModule().getHelloStore().get(), and buildLocationIntent lives in ChangedFlagsKt. So the file is out of step with the project, not logically broken.

I'll switch all three config reads to the hello store so they agree with each other. I don't want to keep one path on the old component and move the others, because payLocal and the config passed into the location intent need to come from the same source. The intent calls keep every other argument: payLocal, freeTextSearchAllowed, false, the seed place, and the request code. For drop-off, the seed place is still pickUpPlace when set. Otherwise it falls back to the original pick-up location mapped through TripBookingMapper.mapPlace. Pick-up still passes null. The GeneralUtils import goes and ChangedFlagsKt comes in. After that, the AppComponent import is probably unused, and it still needs a look.

The current-extra mapping moves from TripStatusMapper.toExtra to createCancelExtra. It gets the same arguments: the result of CommonHelper.getCurrentDer2(amend), the activity, and bookingStore.getBookingRef(). The null guard in front of it stays as it is. The new name suggests a cancel-specific extra, so I need to confirm it builds the same Extra the amend flow expects here. It shouldn't switch to a different wording or charge. FieldOptions now takes two type parameters, and both are Calendar, one for pick-up and one for drop-off. The declaration becomes FieldOptions<Calendar, Calendar>. It is still put in the bundle under "key.dates". DateTimePickerFragment has to read it back with the same two-parameter type, or that side will not compile; the type arguments are erased, so the cast itself cannot fail at runtime over them.

Elsewhere in the project, AmendedSearch gains date setters, Date becomes mutable with hour and minute setters, and AppAmend carries a ChangeLocationOrTimes answer. None of that requires edits in this activity for it to build. I'll leave the rest of the amend logic alone, including how the originals are taken from the booking for hasUnsavedChanges and the datePickerShowing guard.

A test should pin down three things. First, payLocal in onCreate reflects isPayLocal() from the hello store. Second, tapping each location container starts an activity for result with code 9001 or 9002, seeded with null for pick-up and with the chosen or original pick-up place for drop-off. Third, opening the date picker puts a FieldOptions holding both calendars under "key.dates". It would also help to check that the current extra is built when getCurrentDer2 returns something, and left null when it does not.